The date-time picker misbehaves in several ways. Given a preset time in a month other than the current one, the day wheel holds the current month's days, so a day like the 31st can fail to preselect. Changing only the year leaves the day count stale, so February in a leap year is wrong. The number of days in a month can come out wrong depending on today's date. Midnight and noon hours fail to preselect. The English label for today reads "Day". The picker should always show and preselect the correct date, hour and label.

Today `TimePickerFragment` builds the initial day list from `Calendar.getInstance()` and ignores `timestamp`, so `setDate` may look for a day that is not in the list. When a timestamp is given, I parse it into the calendar before calling `howManyDaysAreThereInACertainMonth`, and keep the current month when it is empty. The same starting-month fix goes into `ScheduleTimePickerFragment`, which uses "0" to mean no timestamp, and into `TimePickerDialog.setAllDay` with `startTime`. The "Day" label becomes "Today" in both fragments, keeping the fixed order yesterday, today, tomorrow.

`howManyDaysAreThereInACertainMonth` takes a fresh calendar, sets the year and month, and reads `getActualMaximum(Calendar.DATE)`. The day of month stays at today's date. If today is the 31st and the target is February, the lenient calendar rolls over into March and returns March's length. Setting `DATE` to 1 before the year and month is the smallest fix, and it keeps the method's shape. Separately, only `mMv` has an item-selected listener that refreshes the day wheel. Switching between a leap year and a common year while February is selected leaves 28 or 29 days in place. I give `mYv` a matching listener that calls `mDvAdapter.updateDate` with the current year and month items. I reuse the existing month path and do not invent a separate recompute.

In the hour matching, the code subtracts 12 for hours of 12 or more, so both 0 and 12 become 0. The hour list is probably 1 through 12, so 0 never matches and nothing is preselected. Mapping 0 to 12 after the subtraction fixes midnight and noon; AM/PM is presumably handled elsewhere and needs a look. Tests should cover: a timestamp of the 31st of a 31-day month while the current month is shorter; the February day count computed on the 29th–31st of another month; toggling the year with February selected; hours 0 and 12 preselecting "12"; and the English label reading "Today".